The device alarm screen test's wait loop can time out when the screen's main-thread work is posted with a delay, such as a delayed refresh or UI update. Waiting should let delayed main-thread work run, so these tests no longer stall or fail spuriously. Several sibling tests share the problem.

Right now awaitMain loops up to 100 times, calling idle() on the main looper's shadow and then sleeping 50 ms in real time, and finishes with one last idle(). As I understand Robolectric's paused looper mode, idle() only runs tasks that are due at the current simulated time, and that clock does not move with the real sleep. So anything the screen posts with a delay probably never becomes due. The condition then stays false, and the loop uses up all its iterations. I will replace each idle() inside the loop with idleFor(Duration.ofMillis(50)). That moves the simulated clock forward by the same amount the thread sleeps, so the two clocks stay roughly in step. The file also needs the java.time.Duration import.

I am not jumping the clock far ahead or running until the queue is empty. A repeating or self-reposting task could make that loop forever, and it would also set off timeouts that a real user would never reach. The final idle() after the loop stays as it is. The same fix goes into the other tests' wait helpers. The ones built around waitFor, which have no sleep, advance by 20 ms per pass. Each affected test should still pass once its screen's data arrives through a delayed post.